In the full-screen image viewer, long-pressing an image and choosing save only works for network images. On the other loading path, the long-press dialog gets no bitmap, so saving does nothing. Also, when writing the image to the gallery fails, the error is only logged, and the user still gets the success message and a media scan broadcast. Saving should work for any image that is shown, and the user should see a failure message, not a false success, when the save fails.

In FragmentShowImg, the load callback whose onSuccess sets status 65283 builds a PhotoViewAttacher on iv_item_img and hands MyPhotoLongItemListener a bitmap that is hard-coded to null. So the save option in the dialog has nothing to write on that path. The network callback passes the bitmap it actually loaded, which is why saving only works there. In the listener, MediaStore.Images.Media.insertImage sits in a try block whose catch only prints the stack trace. Execution then falls through to the code after the try, which per the existing comment sends the scan broadcast and shows the success toast.

For the first path, onSuccess runs after the image is already in the view. I can read it back from ImageView.getDrawable() and not reload it. The drawable is not always a BitmapDrawable; placeholders, transition or GIF drawables may be something else. So I check instanceof and keep null otherwise. I would rather not force a bitmap out of an arbitrary drawable by drawing it to a canvas; that adds allocation for a rare case. A null bitmap still needs a look in the listener, to be sure it does not crash or claim success. The network path is unchanged apart from its now-wrong comment.

For the failure case, the catch shows ToastUtil.longShow("保存失败！") and returns, so the broadcast and success toast are skipped. Tests should pin down three things. A long-press save on a locally loaded BitmapDrawable passes a non-null bitmap. A non-bitmap drawable passes null. A throwing insert produces only the failure toast.